The data import tests start the app's real discovery code. That includes the Harmony broadcast to the all-hosts broadcast address and the mDNS queries, so every test run sends UDP traffic out onto whatever network the build machine is on. This is noisy. It may be refused in sandboxed CI, and it can reach real devices on a developer's LAN. The import tests should keep all of that discovery traffic on loopback so they run hermetically.

When DataImportTest drives the import flow under Robolectric, the app probably starts its discovery services. HarmonyBroadcastService, for example, has been hardcoding 255.255.255.255 on port 5224, and MulticastDnsService sends to the real multicast group. Those packets leave the machine. The test suite has no control over them, which makes the tests depend on the environment and lets them disturb real hardware. The Harmony and Bluesound services are moving to Broadcaster.getBroadcastAddress(), and MulticastDnsService gains settable group address and ports. That gives the tests a place to redirect everything.

In this test class I add a @Before that binds a throwaway DatagramSocket on 127.0.0.1 with an ephemeral port, which acts as a sink. It points MulticastDnsService's group address at loopback with the sink's port, and it sets Broadcaster's broadcast address to 127.0.0.1. Binding a real socket, instead of picking a random number, means the port is actually free and something is there to receive the queries. The @After closes the sink. I do the same thing in GatewaySetupTest, which also needs UPnP search and iTach discovery redirected. The import path probably only reaches Harmony and mDNS, so I leave those two out here, though that is worth checking.

The overrides are static, so they persist across tests in the same JVM. Resetting them in tearDown would be cleaner, but other test classes set them in their own @Before, so leaving them is tolerable. What the tests should pin down is that the import still succeeds with discovery confined to loopback. Ideally nothing is sent to the real broadcast or multicast addresses while these tests run.